Saving an age range on the basic filter page stores it on the user, but the featured (精选) list probably doesn't honour it yet. Typing a value into an age box should count too, not just the +/− buttons. After saving, the featured list should show only users inside the saved range.

The current test taps plus under 对方年龄 and minus under 至, saves, and checks that minAge/maxAge become 26 and 34. So the boxes probably start at 25 and 35. It checks the page heading, the save toast and the stored record, and never looks at whether anything downstream uses it. To me that gap is the real problem. Filter settings that don't change who appears on 精选 are invisible to the user. The featured list query probably needs to read the user's saved minAge/maxAge (and, judging by the companion strict-mode test, the strict flag), and it still needs a look.

I'll change the test so it fires a blur with value 35 on the box holding 25, which covers typed input. Then it bumps the upper bound with plus. It should expect 35 and 36. That also checks that a minimum raised to the old maximum doesn't get clamped or rejected. After that it goes back, opens 精选, and asserts that 陈默 shows and 王浩 doesn't. Those two are probably seeded users on either side of the new range.